The Black Friday landing page composables still fetch their eyebrow, title and other copy through the app's own string-lookup helper in utils.AppUtils. Other screens use several such helpers across more than one package. We want every composable to resolve string resources through Compose's standard stringResource. Text lookups should then behave the same everywhere, follow locale and configuration changes the way Compose expects, and stop depending on a custom utility we would like to retire.

Right now BlackFridaySections builds its section header by calling AppUtils.getStringRes(composerImpl, id) for the eyebrow and the title strings. It then passes the results into Text.text with their TextStyle2 styling. The same pattern appears elsewhere. BlackFridayScreens uses getStringRes for the hero title and subtitle. BlackFridayPlans uses getStringRes and getStringWithArgs, and LensSettingsContent uses AppUtils.stringResource. There are at least two AppUtils classes in different packages, so the lookups are not done in one consistent way. I want one path, and Compose's StringResources_androidKt.stringResource is the obvious one.

In this file the swap is mechanical. Each call becomes stringResource(id, composerImpl, 0), and the trailing 0 is the changed-flags argument, passed the same way as the 0 given to colorResource in this file. The argument order differs: the resource id comes first and the composer second. The import of utils.AppUtils then becomes unused, so I drop it. I call stringResource by its fully qualified name instead of adding an import. That keeps the import block stable and avoids any clash with other text helpers. The Text.text calls, colors, sizes and line heights stay exactly as they are.

I also need to handle the other call sites the same way, including the formatted save label, which takes an Object[] of arguments. It is worth checking whether anything else still uses either AppUtils helper before removing them. A UI test should confirm that the eyebrow and title render the expected localized text for R.string.black_friday_lp_section_eyebrow and black_friday_lp_section_title.